In BaseActivity, the protected hook `initViews()` does not set up any views. It only returns a flag saying whether the base class should skip its own inflation, the step that applies the status bar tint and top margin, and fall back to a plain content view. The name misleads subclass authors about what overriding it does. It also clashes with how the comments describe state restoration. The hook should get a name that states its real purpose, and the surrounding comments should match.

In `onCreate`, `BaseActivity` restores state first through `onRestoreState`. It then checks `initViews()`, which returns false by default. When it is false, the base class inflates the layout into `FrameLayout.LayoutParams` so it can apply the status bar color from `getStatusBarColor` and a top margin. When it is true, a plain `setContentView` is used. So the method is a yes/no switch for plain content, not a view-initialisation step. Anyone reading "initViews" would expect to put view setup there, and would silently change how the layout is inflated. I'll rename it to `usePlainContentView()`, which reads correctly at the call site inside `if (!...)`. I'd rather rename than add a second method and deprecate the old one: keeping both would leave two competing switches.

The inline comments about restore order and inflation must use the new name. The Javadoc on `onRestoreState` should instead point at the view-setup hook, `onInitViews`. I still need to confirm that hook exists under that name. Subclasses that override `initViews()` still need a look. Those with `@Override` will fail to compile, but any without it would quietly stop affecting inflation. A test should pin down that the default still takes the tinted, inflated path and that overriding `usePlainContentView()` to return true takes the plain one.